The generic regex-matching helper used during address normalization sits in the chain-prefix holder, even though it has nothing to do with prefixes. It should live with other regex utilities, so the prefix code stays focused and matching is easy to find. Behaviour must not change.

In AddressNormalizer, the code compiles a pattern, builds a Matcher over lowerCase2, and passes it to Prefixes.match with a start of 0 and the same string, which returns a V8.k_2 match result. After that, it looks up chainPrefixes by the raw str. The matching call is plain regex work that takes a matcher, an offset and the input. Keeping it in Prefixes ties an unrelated utility to the prefix data. I am moving it into a separate regex-focused holder and pointing this call there, with the same arguments and return type. The lookup keyed on str and the iteration that follows stay as they are.

Because the helper is no longer in Prefixes, every other caller of Prefixes.match probably needs the same update, and I still need to check those files. Prefixes itself should still compile if it keeps other members. A test should pin down that the match result is unchanged for the same lowercased input at offset 0, including the case where nothing matches.